The media "add" adapters, starting with the documents one, clear a row's highlight by passing a bare 0 as the background colour. It works, but a reader has to know that 0 means fully transparent, and nothing in the code says so. Unselected rows should keep the same transparent look, with the code stating that intent by name and matching across the adapters.

In DocumentsAddAdapter the row colours are set from listChoose in two places. One is on every bind, because recycled rows keep their old look. The other is in the click handler, where contain still holds the pre-toggle state, hence the negation. In both places a chosen row gets R.color.white with black text. Every other row gets setBackgroundColor(0) with white text. The 0 is correct, since an ARGB int of 0 is fully transparent, but it reads like a magic number. The VideoAdapter even needed a comment to explain it.

I'll replace each 0 with Color.TRANSPARENT and add the android.graphics.Color import. That constant is exactly 0, so rendering doesn't change. I prefer it to defining a transparent entry in colors.xml and resolving it through ContextCompat, because that adds a resource lookup for no gain. I'm not touching the selection logic, the negation or the text colours. VideoAddAdapter and VideoAdapter get the same substitution, and VideoAdapter's explanatory comment about 0 goes away. Any check should confirm that an unselected row, both after a bind and after it is toggled off, still has a transparent background and white text.